The favorite-teachers list misbehaves in several edge cases. When loading fails, the pull-to-refresh spinner keeps spinning. Deleting the last favorite from the list leaves a blank screen instead of the "no results" hint. The hint also fails to appear if its layout is hidden but not gone. Cancelling a favorite from the teacher detail page can remove the wrong entry, or crash, when the list changes in the meantime. A message that arrives after the fragment is gone can also crash. The list should stay consistent and show the correct empty state in every case.

In the handler, the STATE_GETMYFAVORITE_ERROR branch shows a toast and the empty hint, but it never calls listview.stopRefresh(), so a failed pull-to-refresh keeps spinning. The branch that removes an item by position refreshes the adapter but never calls showNoResultInfo(), so removing the last item leaves an empty list with no hint. Inside showNoResultInfo() itself, the hint is only shown when noResultLayout is GONE. If something set it INVISIBLE, it stays hidden. Checking for "not VISIBLE" covers both states.

The cancel-from-detail path is the real bug. onEventMainThread posts a Runnable to CacheThreadPoolUtils that walks the live list on a background thread, then sends STATE_CANCLECOLLECT with the index in arg1 and the item in obj. The handler then calls list.remove(msg.arg1), which removes by int index. By the time the message arrives, the list may have been reloaded or shortened on the main thread. The index can then point at a different teacher or be out of range. Iterating the live list off the main thread can also hit a concurrent modification while the UI thread changes it.

My fix has two parts. I copy the list into a snapshot on the main thread before posting, and the worker iterates only the snapshot. Then the handler removes by object, list.remove(msg.obj). Because obj is the same instance taken from the snapshot, removal by equality finds the right element if it is still present, and does nothing if it is gone. I could re-search by id on the main thread instead, but removing the object is the smaller change. arg1 is still set but no longer read. I am leaving it in place.

The static handler holds the fragment through a WeakReference and dereferences it without a check. I null-check it so that late messages are dropped instead of crashing. Tests should cover four cases: a load error stops the refresh; deleting the only item shows the hint; an INVISIBLE hint becomes visible; and a cancel event that races with a list reload removes the correct teacher, or none.